The button label content still looks up its string through the old string-resource helper and imports its slot interface from the old package. Both have moved in this pass. The button should keep showing the same label text and compile against the consolidated string lookup and the relocated slot interface.

Right now ButtonContent skips when the composer reports it can and the bits masked by 0x11 equal 16. Otherwise it renders TextKt.Text with a label from AppState.stringResource(composer, 2131886124). It implements ActionsSlot, imported from app.functions. In this pass, string lookup is being gathered into CoroutineUtils.stringResource, and other callers are moving to it as well (the toolbar icons and the button label content). ActionsSlot now resolves from the functions package. So this file should switch to CoroutineUtils from app.support and to functions.ActionsSlot.

The resource id, the skip condition, and every other Text argument stay exactly as they are. Only the lookup owner and the interface import change. No cast is needed here, because the composer is already the app.runtime type. I still need to check that the relocated ActionsSlot keeps the same invoke signature this class implements. A test should confirm the button still renders the text for resource 2131886124 and still skips recomposition when the composer is skipping.